Across the app's adapters, dialogs and views, every `findViewById` result is explicitly cast to its widget type. Since the platform's generic `findViewById` infers the type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In the `RedirectionAdapter` ViewHolder constructor, each field is assigned from `itemView.findViewById` with a cast: `front` to `LinearLayout`, `number`, `fmc`, `priority`, `duration` and `timetable` to `TextView`, and `redirectionImage` to `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so the cast adds nothing. I drop the casts and leave the ids as they are, including odd-looking ones like `prioretetiD` and `durantionID`, because renaming ids would mean touching layouts and is out of scope. Runtime behaviour is the same either way: a wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears. That means the other adapters and ViewHolders, `CallInfoView`, `CustomDialog`, `AddContactDialog` and `SettingsFragment`. Some call sites, like `CallHistoryAdapter`, already mix both styles. One edge case is a result that is used directly rather than assigned, such as a chained call. There inference has no target, so the cast stays. There is no new logic to test. The check is that everything compiles and that existing screens still bind their views.